The PlayerController method that tells overlay providers to re-query their views is named as if it only runs when components are destroyed. It is also called whenever views are attached or appended, so the name misleads readers and callers. It should be renamed to say what it actually signals.

Today `notifyComponentsDestroyed` loops over `controllerComponents` and calls `onOverlayAttached(this)` on every one that is a `PlayerViewFactory.OverlayProvider`. It runs after `views.clear()` in the controller's destroy path and in PlayerView when an old controller is detached. It also runs after each `views.append` in PlayerView's attach loop and in ViewComponentBase. So what it really signals is "the overlay view set changed", not destruction, and the attach-time calls read like a bug. I'll rename it `notifyOverlayViewsChanged` and leave the body as it is.

Because the method is public and final, every caller has to change in step: the destroy path here, the two PlayerView sites and ViewComponentBase. I still need to search the project for any other references. Behaviour stays the same. A test should check that overlay providers receive `onOverlayAttached` both after views are cleared and after each append.